The onProgress handlers in the landscape and portrait bottom controllers contain casts that do nothing: getMax() on the seek bar is cast to int before comparing it with zero, and the long position is cast to long before it is formatted. Please remove this noise so the progress-update code reads plainly. Behaviour must stay exactly the same.

In onProgress the landscape controller checks whether the seek bar's max is still zero and, if so, sets it from iVideoPlayer.getDuration() and writes the duration text. It then updates the current-time text and the progress only when isSeek is false. The check wraps landBottomControllerSeekBar.getMax() in an int cast, which probably does nothing because a seek bar's getMax already returns int. The time text call casts position to long, but position is already a long parameter. Both casts only confuse the reader, who may wonder whether a narrowing is intended. The portrait controller has the same two casts, so I clean it up alongside.

I keep the (int) casts on getDuration() and on position passed to setMax and setProgress. Those convert long to int and are needed. Overflow for very long durations is a separate question and out of scope here. I change no logic and leave the isSeek gating alone. A test is hardly needed. At most, a progress callback should still set max once and then update the text and progress as it does now.